When a batch download finishes, the final progress update reports a fixed 100 rather than the real total size, so the progress display looks wrong at the end. Resume offsets for partially downloaded files are saved only in one status case. A failed connection check also leaves its connection open. Downloads should show the correct completion amount, resume reliably, and release connections.

At present, `onPostExecute` calls `updateProgress` with a literal 100 when the result is 1. Every other progress call passes a size, such as `currentSize`. Whatever reads the progress probably compares it against `updateTotalSize`, so 100 leaves the bar short of, or past, the end. I'll pass `updateTotalSize` so completion matches the same units. In the per-file loop, the saved offset in `defaultSharedPre`, keyed by the download URL, is written only when `status == 0`. I'll also write it when `status == 1` so a resume starts from the right byte. I still need to check what each status means, since other values stay unsaved.

In the connection check, the `IOException` branch returns false without calling `conn.disconnect()`, while the normal path does call it. I'll disconnect before returning. A finally block would be tidier, but I'm keeping the existing structure. Tests should pin down three things: the final progress value equals the total size, the offset is stored for status 1, and the connection is disconnected on an I/O failure.